Older paywalls buy a single product along with the index of the analytics session the purchase happens in. PayBoxInstance has no entry point for that call shape. It only accepts a fully built ClientPurchaseRequest, so these paywalls cannot call it. They need a simple way to purchase one product while still passing the session index through.

Today PayBoxInstance.purchase takes an Activity and a ClientPurchaseRequest and forwards both to the underlying payBoxInstance. A caller like the reviewer paywall's StartPurchaseLambda holds only a product and viewModel.currentSession()?.sessionCount?.toInt(). That is probably a ProductDetailItem and a nullable Int, and it checks the result against Failed. Making every older paywall build a ClientPurchaseRequest and a PurchaseParams by hand would scatter the same construction across several places. I'd rather add an overload on PayBoxInstance that takes the activity, the product and a nullable sessionIndex, and delegates to the existing purchase. It wraps the product in a ClientPurchaseRequest whose PurchaseParams carry only the session index in the third position and null everywhere else.

The session index can be null, so the overload has to accept that and pass it through unchanged. I still need to confirm that the third PurchaseParams slot really is the session index. A test should pin that the product and session index reach the request, with every other param null, and that the result comes back untouched.